On the arena list, pulling to refresh while offline leaves the spinner running forever after the "无网络链接" toast. Clearing the list before a reload also leaves old rows on screen until new data arrives. Tapping the reward action when the reward has already been claimed does nothing visible. The list should settle cleanly offline and show the current state, and the claimed-reward case should give feedback.

In ArenaFragment, the refresh paths set page to 1 and call listArenas.clear(), but they never tell arenaAdapter. The ListView keeps drawing stale rows and can fall out of step with the backing list until a later notify. I'll call arenaAdapter.notifyDataSetChanged() right after the clear in both places. In getAreanaInfoByServer, the no-network branch shows a toast and rolls page back when page > 1. It never ends the pull, so areanListView stays refreshing. I'll call onRefreshComplete() there, guarded by isRefreshing(). The same pattern is going into the search, comment, fans and favourites screens.

In the branch where isLingJiang is true, the code just returns, so the user gets no response. I'll call showDianZanHongBaoDialog() before returning. That method probably already exists for the red-packet flow, but I need to check that it handles the already-claimed state. A test should switch off connectivity, pull down on the list, and assert that isRefreshing() is false afterwards. It should also check that the cleared rows are gone from the adapter.